Several classes carry casts that do nothing: they cast an LFS server configuration lookup to LfsServerConfiguration, cast disk volume sizes to long, and cast resource strings to String. These trigger redundant-cast warnings and suggest the types are looser than they really are. The code should rely on the declared types so that it reads plainly and compiles without these warnings, while behaving exactly as it does now.

In the monitor view factory, the configuration for each LFS servlet comes from LagoContext.getServerConfigByLfsNameProvider().apply(servlet.getName()) and is then cast to LfsServerConfiguration. When the volume table is built, volume.getTotal() and volume.getFree() are cast to long before being passed to setSize, setBytesUsed and setBytesFree. For these casts to be removable, the provider's result must already be typed as LfsServerConfiguration and the volume getters must already return a value the setters accept. Probably the provider is declared with that result type and the getters return long. If so, the casts are pure noise. Before I drop them I need to confirm both signatures, because on a floating-point getter, removing a long cast would either fail to compile or silently change the arithmetic.

The same cleanup belongs in the other places that use the provider, such as ServletsViewDataProviderLFC. It also fits the string casts in TabMatrixGen, where getString, getName and replace already return String. I am not restructuring anything: the lookup and client construction stay outside the try, and the existence check and percentage logic stay as they are. No new test is needed beyond the existing ones. A compile with the redundant-cast warnings enabled, plus the current disk-space and servlet-status checks passing unchanged, shows that behaviour stays the same.